When a holding's profit trend is served from the presenter's cache, the month percentage, change percentage and date still hold values from the last network fetch, which may belong to a different code. Cached results should show that code's own figures.

Right now ProfitTrendPresenter keeps a resultCache keyed by code. On a cache hit it calls getView().showTrend with the cached result list and returns, but monthPec, chngPec and date are assigned only inside the network onSuccess callback. The comment there even says a cache hit leaves them as they were after the last fetch. So if I load code A, then code B, then return to A, the chart shows A's list next to B's summary figures.

The cached ProfitTrendResp already carries getMonthPec, getChngPec and getDate, so the fix is to assign these three fields on the cache-hit path before showTrend, just as onSuccess does. The stale comment goes away. Re-fetching on every hit would also fix it, but that defeats the cache. Anything that reads these fields when showTrend runs should now see matching data, though the readers still need a look. A test should switch A, then B, then back to A from cache, and check that the three fields equal A's response.